The customer test around the T2EsignChk response accepts either of two messages. Which one it wants depends on whether a stub data file happens to exist on disk. That makes the test environment-dependent, and a regression that shows the wrong message can slip through unnoticed. The test should demand one message.

Right now, after opening menu(main, 2, 2), the test checks that the T2EsignChk request carries "&KHBH=K0003&BCUS=0". It then looks for stubs/crmserver/data/T2EsignChk.txt on the file system. If the file exists it expects "非本人顾客资料，不能下单", and if not it expects "未进行风险告知". So the assertion follows whatever state the stub server is in rather than fixing what the app should show. It also reads a path relative to the working directory, which probably differs between IDE and build runs.

I want the stub's T2EsignChk response to be a fixed part of the test fixtures. Then this test can assert "非本人顾客资料，不能下单" unconditionally, and the File import goes away. I still need to confirm that the stub data for T2EsignChk is actually committed and always served. Otherwise the assertion becomes flaky the other way. The other test suites share the same stub server, and their expectations may need the same review.